The customer-search tests still start every search screen from a hand-built intent. They sign in with bare numeric codes and run on their own test-runner setup, unlike the sibling suites that now go through the real sign-in as seeded users. So the walk-in form's phone search is tested with an intent the form may never send. If the form stopped passing the phone number, or opened the wrong screen, the test would still pass. The walk-in search should be reached by typing a phone into the real walk-in form and pressing its search button. The test-drive and online-sales searches, which no seeded user can navigate to, should open from the intents their screens send, after a proper seeded sign-in.

Today SearchTest carries its own runner and SDK annotations, @RunWith(AppTestRunner.class) and @Config(sdk = 35). It borrows signIn, text and waitFor from OrderTestSupport, and it creates each activity with Robolectric.buildActivity(...).setup().get(). The sign-ins are pairs like "1001"/"10061015", which bypass the way seeded users actually log in. All three tests build their intent by hand. For the walk-in case that means SearchFlowActivity receives a "search" extra the test invented, so nothing checks that the walk-in form really sends it.

The neighbouring suites, IntentionSearchTest, ClueAddTest and SearchClueTest, are moving onto the shared ConsultantPaths base. It offers signIn by seeded user name, launch(intent), waitUntil, nextStarted() and server(), plus navigation helpers such as clueList() and fromMore(...). I want SearchTest on the same footing, so a search test signs in the way a user does and reaches a screen through real clicks wherever a path exists. Keeping a second, older set of helpers only for this class would let the two drift apart.

The walk-in test has such a path. I'll get the AddCustomerActivityWsl form through fromMore(clueList(), R.id.ll_one) and type 13800000004 into et_phone_wsl. Then I click ed_user_phone_search_wsl and launch whatever nextStarted() returns. The test no longer calls signIn itself. I'm assuming clueList() or the base class handles the sign-in, and that still needs a look. I also need to confirm that nextStarted() returns the form's intent rather than one left over from the navigation into the form. After that the assertions stay the same: two rows, 刘洋 as 潜客 and 杨丽 as 接待. A search for 13999999999 empties the list, ll_no_search is shown and the recycler is hidden.

The test-drive search and the online-sales SearchAllActivity have no route a seeded user can click through. For those I keep the intents the callers send: status "2", an empty search and comeFrom "TestDriveActivity" for the first, and isCome "IntentionFragmentConsultantTELNew" for the second. They now go through launch() after signIn("gw01", null) and signIn("wx01", null). ClueAddTest passes a role name as the second argument, so I expect null to mean "use the user's default role", though I should check that against the base. The class comment should say plainly why these two open from intents, so nobody mistakes them for path coverage.

The mechanical part is small. The runner, Config, Robolectric and OrderTestSupport imports go away. waitFor becomes waitUntil, and shadowOf(a).getNextStartedActivity() becomes nextStarted(). The tests no longer need "throws Exception". The search and rows helpers stay as they are. shadowOf is still used for the test-drive result check, so its import stays. Whether OrderTestSupport's signIn and waitFor become unused once every caller has moved is a question for the other files.

What the tests must pin down stays the same. In the test drive, six rows load, a search for 李 narrows to the single row 李娜|13800000002|, and clicking it returns the pick. In online sales, searching 13800000003 shows 王强 and opens SearchClueIndexActivity with customerBusinessId "6003". The walk-in test gains one real check: the form's search button must start SearchFlowActivity with the typed phone, because otherwise the two expected rows never appear.